Several classes have been renamed or moved to other packages across the project. These include the click-debounce helper in the splash package, the AdManager class, and the reward result page class nod5. This file still imports them under their old names and locations, so it no longer compiles. It needs to point at their current names and packages so the build works again. The red-packet open button must keep behaving as it does now.

This file still refers to the splash click helper as kfm7, to AdManager under the `ads` package, and to the reward result page nod5 under `com.alipay.sdk.m.reward3`. Those classes now live as `com.alipay.sdk.splash.ClickHelper`, `com.alipay.sdk.m.ad.AdManager` and `com.alipay.sdk.m.q0.nod5`, and the other files that use them are switching to those names too. The only code use of the helper here is the `setClickEvent(ivOpen, this::onPacketOpen)` call. Per the comment, it has to be attached before the later callOnClick that fires it. I keep that order and the method and arguments the same, and change only the class name. Nothing else in the file should need to change, but I still need to check that no other reference to the old names remains further down.

I am not adding compatibility aliases at the old locations. Every caller is being updated together, so a shim would just leave two names for the same class. The auto-open condition stays as it is: a null open count is not treated as "0". After the change, the project should compile. A test on this screen should confirm that tapping iv_open, or the automatic callOnClick path, still reaches onPacketOpen.